The reviews adapter that turns a reviews envelope into the UserMeReviews model relies on Kotlin runtime helpers imported under terse names such as kotlin.a.g and kotlin.c.b.h. Nobody can tell from them what the calls do, so the null check on the envelope and the way the review lists are pre-sized are opaque. The code should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the adapter reads plainly and matches the other classes in the app that use these helpers.

In fromJson, the call h.b(userMeReviewsEnvelope, "userMeReviewsEnvelope") is the parameter null check: a null envelope fails on entry with the parameter name. The g.a(list) and g.a(givenReviews) calls only give the initial capacity of the two ArrayLists, which are then filled by mapping each element through ReviewReceivedAdapter or ReviewGivenAdapter with a cast. Nothing is wrong with the logic. The problem is that the names say nothing, and the same cryptic aliases turn up across the module: in the rx bus events, the predicates and the FunctionReference-style classes in the view models.

I'll point each alias at its proper runtime entry point. Intrinsics.checkParameterIsNotNull does the null check, and CollectionsKt.collectionSizeOrDefault does the sizing, with 10 as the fallback when the iterable is not a Collection. I considered dropping the helpers and writing a plain null check and a bare ArrayList. I'm not doing that, because it would change the exception type and message that callers may rely on, and it would drift from the sibling classes. The other files need the same renames: Function1, FunctionReference, Unit.INSTANCE, Reflection, and PublishSubject in place of io.reactivex.h.b_2.

Tests should confirm that behaviour holds. A null envelope still throws with the "userMeReviewsEnvelope" name. Received and given reviews keep their source order. Empty lists give empty results. A list element of the wrong type still throws ClassCastException.